The evaluation view and the album view each build their own MediaStore query for the device's photos, newest first. These two copies can drift apart, so the cover photo might stop matching the album's first photo. The query should be defined once and shared by both views.

Today WeShopEvaluationView queries EXTERNAL_CONTENT_URI for the _ID column, ordered by DATE_ADDED descending, and uses the first row as the album cover. WeShopAlbumView runs the same query and fills its selected-state paths from every row. The two copies are identical, but nothing ties them together, so a change to one would leave the cover out of step with the album. I'll move the query into a static package-private method on WeShopAlbumView that takes a Context. The album owns the photo list, so it is the natural place for it, and both views already live in the same package. Both callers then use it, and the evaluation view no longer needs its MediaStore import.

Behaviour should not change. Both callers still handle a null cursor, and the evaluation view still reads column 0 of the first row. A test should check that the cover id equals the first path the album collects.